The recharge code, and the other API helpers, build their HTTP form parameters with a class called `af` from `com.b.a.a`, filling it through calls to `a(...)`. The names say nothing about what the code does, so order-creation requests are hard to read and to keep up. I want these requests written against the readable parameter type of the HTTP library, with the same keys and values sent to each endpoint, so the recharge flow stays as it is.

Right now `orderParams` creates an `af`, fills it through repeated `a(key, value)` calls with userId, token, timeStamp, random, cashId, money, payWay, platType and distChannel, and returns it. `requestUrl` passes an empty `af` to `ApiClient.postString` along with an `AlipayPayCallback`. The `af` name and its `a` method tell a reader nothing. The other call sites use the same form-parameter type and fill it the same way, so I am moving to `com.loopj.android.http.RequestParams` and its `put` methods. That is a straight type swap, not a wrapper of my own, because a wrapper would only add another layer with the same problem. The keys, the values and the order they are set in stay exactly as they are; `platType` remains the int 0, and `money` remains a string built from `getMoney()`.

This only compiles if `ApiClient.postString`, `postArray` and `postObject` take `RequestParams`. The callers in the other API classes and in the recharge pop window must move at the same time, so I will check `ApiClient` and search for any remaining `com.b.a.a.af` imports. I also need to confirm that `put` has overloads for every value type used here, such as int and double, and that they encode values the same way `a` did. A test should check that the order parameters hold the same key/value pairs as before and that `requestUrl` still posts an empty parameter set.